Several login-flow callback classes still have placeholder names for constructor parameters and locals, such as `str`, `loginFragment`, `preferenceStore2`, `string`, `j` and `z`. This makes the code hard to follow. Give them names that say what they hold, and leave behaviour exactly as it is.

In RefreshTokenCallback the constructor takes `(LoginFragment loginFragment, String str)` and stores them in `fragment` and `pin`. The parameter names say nothing about their roles. Further up, a local called `preferenceStore2` holds `this.fragment.storage` just long enough to write `encryptedFingerAuthData`. I am renaming the parameters to `fragment` and `pin` so they match the fields they fill. I am renaming the local to `fingerStore`, because it is used only for the finger auth data write. I am not inlining the local or restructuring the method. This is a pure rename, and keeping the statement shape makes it easy to confirm nothing moved.

The same cleanup goes across the sibling handlers: PushTokenRegisterHandler, CameraLookupHandler, LoginClickHandler, AuthTokenCallback and FocusHandler. In each, parameters and locals get names from the field or key they carry, such as `token`, `devcode`, `startOf`, `duration`, `hasFocus` and `noPinData`. The one thing to watch is shadowing. Because the new parameter names match the field names, the assignments must keep the `this.` qualifier, and they already do. No new tests are needed. The existing login, refresh and push-registration tests, if present, should pass unchanged.